The enum that identifies which gallery screen hosts the media viewer, with values such as CameraGalleryActivity and BurstActivity, is being renamed from ActivityType to ActivityKind. The page-change listener still refers to the old name, so it no longer compiles against the renamed type. It must use the new name and keep the same camera and burst behaviour.

PageChangeListener's page-selected logic maps the ViewPager2 position through the positions array. It then branches on panel.mode. For the camera gallery it reads the DataChild from panel.cameraItems, and for the burst screen it reads it from panel.burstItems. In both cases it sets the forward icon and the type icon and picks up the date. These comparisons name ActivityType.CameraGalleryActivity and ActivityType.BurstActivity. Because the enum is being renamed to ActivityKind elsewhere, those references break.

The fix is only a rename of the qualifier. The bounds checks against cameraItems.size() and burstItems.size(), and the casts, stay exactly as they are. I could keep a type alias or a shim class under the old name, but Java has no aliases and a shim would leave two names for one concept, so I'm updating the call sites instead. Other files that use panel.mode or compare against the old enum probably need the same edit. I should search the project for ActivityType to confirm nothing is left. A test that sets the mode to each ActivityKind value and selects a page would confirm that the right list drives the icons and the date.